The connection timeout is a bare 20-second literal in two places: the batch validation in VimConfigurationAdaptor and the single connection test action. Changing one without the other would make the two paths disagree on how long a vCenter login may take. There should be one shared timeout value used by both paths, in seconds as today. While this code is being touched, some names are misleading. For example, the helper that records one configuration error has a plural name. There is also a redundant toString on a string literal. Behaviour should not change.

Today validateConfiguration gathers ConnectionTester instances as keys of a Hashtable. Each key maps to a list of ConfigurationError. The adaptor then hands the key set to threadPool.invokeAll with a literal 20 and TimeUnit.SECONDS, so the whole batch is bounded and any task still running is cancelled. ConnectionTestAction does the same for one tester by calling future.get(20, TimeUnit.SECONDS) and then shutting the pool down with shutdownNow. Both numbers mean "how long a tester may run", but nothing ties them together.

I want the timeout to live on ConnectionTester as a static value, ConnectionTester.timeout, and have both callers read it. It belongs on the tester because the tester is what is being bounded. A private constant in each caller would just move the duplication. I still need to check that the field exists with the right value, 20, and that it is in seconds, since both call sites keep TimeUnit.SECONDS. It must also fit the long parameter of invokeAll and get; an int widens fine. One point stays true: in the adaptor the value bounds the whole batch, not each tester. The comment there should say "the timeout" rather than "20 seconds" so it cannot go stale.

The helper addConfigurationErrors adds exactly one error to a tester's list. It creates the Vector the first time it sees that tester. I am renaming it to addConfigurationError and calling its parameters tester and error instead of key and validation. Its two call sites in validateConfiguration need the new name. The lazy creation stays the same, so every tester stored as a key still has at least one error. Testers that are equal as keys still share one list and run once. In the two JAXBContext.newInstance calls, calling toString on the package literal does nothing, so I am dropping it. The package name and class loader argument stay as they are.

The same sweep covers a few nearby files, with no behaviour change in any of them. In ConnectionTestAction, res becomes message. In ConnectionTester, the _svcRef and _sic locals become descriptive names. In DomainFieldHelper, a needless local goes away. In ConfigLogin, the byte 1 becomes ParameterDesc.IN, and the literal "urn:vim25" becomes QNAME_URI. I should confirm that QNAME_URI really holds "urn:vim25". If it does not, the ConfigLogin part is no longer a pure rename.

Tests should pin down four things. A tester that hangs longer than the shared timeout is cancelled during batch validation, and with the single-test action it leads to a TimeoutException. Two errors recorded for the same tester end up in one list. A tester with no errors is never added as a key. Marshalling and unmarshalling the configuration still work with the package name passed as a plain literal.